The in-app web views are too permissive about what pages may load. On both the main child web view and the second sub web view, HTTPS pages pull in any plain-HTTP subresource, scripts included, with no restriction. Pages opened from file:// URLs in the sub web view can also reach other local files and any other origin. These web views should behave more like a regular browser: only the usual compatible mixed content is allowed, and file pages stay confined. Ordinary sites, downloads and the JavaScript bridge must keep working.

Right now the setup in ChildWebChromeClient sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on two web views. One is mainActivity.listAdapter, which is a web view despite its unclear name. The other is mainActivity.subWebView2. On subWebView2 it also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. There is probably no real need for these. They look like broad defaults copied in, and they let any loaded page do much more than a normal browser tab would.

For mixed content I am switching both web views to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets passive content such as HTTP images load on HTTPS pages, so sites that rely on that keep rendering. Active mixed content such as scripts gets blocked. The stricter mode risks breaking pages people use, and the compatibility mode matches what Chrome itself does. For file URLs I am setting both the file-access and universal-access-from-file-URL flags on subWebView2 to false. I am leaving setAllowFileAccess(true) alone, because downloads or local viewing may depend on it. I also keep the cookie, user agent, download listener and JavaScript interface setup as it is.

I still need to check whether listAdapter sets the file-URL access flags somewhere else in this method, and whether anything in the app loads a local HTML file that fetches sibling files or remote origins. Such a page would stop working after this. A test should read back getMixedContentMode() on both web views and the two file-URL flags on subWebView2. It should also load an HTTPS page that pulls in an HTTP image and an HTTP script, and check that the image loads while the script does not.